The item-storage menu base class is hard to read. Its slot-building loops use the opaque counters `si` and `sj`. The shift-click transfer method juggles two near-identical locals, `itemstack` and `itemstack1`, and the player parameters are named `playerIn`. Anyone maintaining the backpack-style menus has to stop and work out which variable is the copy and which is the live stack, and which counter is the row and which the column. I want the names to say what they mean, with slot layout, transfer behaviour and save-on-close behaviour left exactly as they are.

In the constructor of `ItemStorageMenu`, three loop groups build the slots. The first creates `rows * 9` slots over `this.internal`, using index `sj + si * 9` at x `8 + sj * 18` and y `18 + si * 18`. The second fills three rows of the player inventory starting at index 9, with y `84 + si * 18`. The third adds the nine hotbar slots at y 142, each as an anonymous `Slot` whose `m_8010_` refuses pickup when the slot holds `boundItem`. In both nested loops the outer counter is the row and the inner one the column, but the names `si` and `sj` hide that. I rename them `row` and `col`. For the hotbar loop, which has only one counter and it steps along x, the right name is `col`.

In `m_7648_`, the shift-click handler, `itemstack` is the snapshot that gets returned and `itemstack1` is the live stack being moved. I rename these `copy` and `stack`, because that difference is exactly what matters when reading the method. `m_38903_` mutates `stack`, and the method returns `copy` so the caller can compare it with the original. I rename `playerIn` to `player` in both `m_7648_` and `m_6877_`. The hotbar slot's override already uses `player` as its own parameter name, but it lives in an anonymous class inside the constructor, so it does not clash with these.

I am deliberately keeping everything else unchanged. That means the index arithmetic, the coordinate constants, the transfer ranges (`size` to `this.f_38839_.size()` in reverse, `0` to `size` forward) and the empty-stack handling, where the slot is set to `f_41583_` or `m_6654_` is called. The odd method names such as `m_38897_` stay as they are, because they are how this code reaches the base class. Renaming them would break the overrides. The only rule I must hold to is that each new name is substituted for every use of the old one. This matters most for the expression `col + (row + 1) * 9`, where swapping row and column by mistake would scramble the inventory layout.

Nothing else in the project needs to change, because these are all locals and parameters. The behaviour to check is unchanged, so any test should confirm that the slot indices and positions for a given `rows` match the current layout. It should also confirm that shift-clicking from storage moves items to the player inventory and the reverse, that the bound item cannot be picked up from the hotbar, and that closing the menu still writes the contents back to the item's tag.